The countdown skips a number. With a 3-second countdown, the display goes from 3 to 2 after only about a millisecond, then to 1, and the ready-go image appears as soon as 1 is shown. Each number, including 1, should stay up for a full second before the finish visual appears.

In onTick, remaining comes from millisUntilFinished / 1000L, which floors the value. The first tick lands near 2999 ms, so it shows 2 almost at once after 3 was set before start. The 1 shows near 1999 ms. When CountDownTimer finishes, onFinish only calls cancelCountdown() and the listener, so nothing marks the end of 1's second. Floor division is the cause. I'll use ceiling division instead, ((millisUntilFinished + 999L) / 1000L). Ticks near 2999, 1999 and 999 ms then show 3, 2 and 1, each held for about a second. Just adding 1 to the floored value would be wrong on an exact multiple of 1000, which ceiling handles.

With the numbers shifted, onFinish has to call setCountdownText(0) after cancelCountdown() and before the listener. Probably setCountdownText maps 0 to the ready-go image; I still need to check that. The comment about isRunning() being false inside onFinished() still holds. A test should feed ticks at 2999, 1999 and 999 ms and expect 3, 2, 1, with 0 set only on finish.